The future (not-yet-effective) admin-org list has retry and revoke buttons, and today neither one does anything useful. When a pending version has failed, retry should clear the failure and put it back to waiting. When a version's effective date has already arrived, retry should make it take effect, so its values become the org's current data. Revoke should withdraw a pending version completely: the version is discarded, its change-log entry is dropped, and it no longer appears in the future list.

The list plugin test already covers opening the future list and closing it from the detail view. What is missing is the server side of the future_retry and future_revoke operations. Retry needs two paths depending on the version's bsed compared with today. If bsed is still ahead, the version stays pending, and its change-log entry goes back to "待生效" with an empty error message. If bsed is today or earlier, the version becomes effecting, any other effecting version of the same boid expires, and the version's fields are copied onto the current row, whose id is the boid. The copy skips id, iscurrentversion, datastatus and collection properties. Revoke sets datastatus to discarded and removes the entry from its parent log.

Both operations edit change-log entries in memory and then have to save the parent logs. So I'm adding one method to AdminOrgChangeLogService that saves the distinct parents of a set of entries. I'd rather do that than have each plugin save logs in its own way. Some versions may have no log entry, so retry has to handle a null entry.

The test should pin down each path against the fixture. Retrying failed row 201 journals the row as "待生效" with an empty failreason, exactly once. Moving row 101's bsed into the past (2025-06-01) and retrying it should make boid 100's current name "华东区域公司". Revoking 201 should leave its datastatus at "-1" and changelog 1 with an empty entryentity. The list should then report page 1 with 0 of 0 rows.